The cut/mute video screen does not build. Its fragment declares the wrong return type for the binding factory. It reads the binding through a field that is no longer available. It also does not implement every player callback its listener contract requires. The screen should compile again and keep its labels working, while the extra callbacks do nothing.

Today createViewBinding in CutMuteVideoFragment returns the general ViewBinding type, even though the fragment is typed on VideoEditorBinding and only ever inflates that. onDurationKnown writes the start and end labels through a bare binding field. The base class probably now exposes the binding only through getBinding(), so that field reference fails. I am narrowing the return type to VideoEditorBinding, which also matches the static inflate that VideoEditorBinding now provides. I am switching both label writes to getBinding(), which keeps the startTimeLabel and endTimeLabel aliases usable with no casts.

The player contract the fragment implements also needs seek, onPlaybackCompleted and onPlayingChanged. On this screen, position, completion and play state are shown by the position label, slider and play/pause controls, so these callbacks should be empty rather than duplicate that work. Each gets a short comment saying where that state is actually displayed. The exact interface still needs a look to confirm the signatures. A test should check that a known duration sets the start label to INITIAL_POSITION formatted and the end label to the duration formatted.